The Walker class uses names that make its collision code hard to follow. The field `shs`, which sets how far above the walker's position the ceiling and upper side probes sit, says nothing about what it measures. The local `slopHit` reads like a slope check, yet it is really set when a horizontal move is blocked. Shell already calls the same distance `probeHeight`. I want Walker's names to describe what they hold and to match its sibling entities, so that the rule for when the wisp appears is easy to read. Behaviour must stay exactly the same.

In `moveAndCollide`, Walker checks solidity with `isBlocked` at several probe points. When `dy < 0` it probes three points `shs` pixels above the position, at horizontal offsets -4, 0 and +4. When moving right it probes 13 px ahead, and when moving left it probes with no offset. In both horizontal cases it probes at full `shs`, at `shs / 2.0f` and at the base, then copies `blocked` into `slopHit`. If the move is blocked, `hasHit` and `timer` are set, and a `FloatingWisp` is spawned only when `slopHit` is false. The field is set to 8 in the constructor. The name `shs` hides that it is a probe height. `slopHit` suggests slopes, but it means "blocked on a horizontal move", and the inline comment there already says so.

This is a pure rename. `shs` becomes `probeHeight`, the name Shell already uses for the same concept. `slopHit` becomes `sideHit`, which Shell and its comment in the update loop adopt too. I could pull the probe logic into a shared helper, since Walker and Shell nearly duplicate it. But Walker hardcodes the 4 and 9 offsets where Shell uses a `probeWidth`, so merging them would be a behaviour-sensitive refactor, and I am keeping this change to naming only. The ceiling-probe comment changes to mention `probeHeight`. The right-side comment stays as it is, because "13 px ahead" matches 4 + 9.

`probeHeight` is public and final, so anything outside Walker that reads `shs` must be updated. I still need to grep the project for other uses. The neighbouring entities get matching renames at the same time: Shell's `speed`/`hsw` become `speedY`/`speedX`, and FloatingWisp's and RisingBlock's `halfHeight` becomes `touchHeight`. These keep the vocabulary consistent. One thing to watch is that `this.shs / 2.0f` stays a float division after the rename, so the mid probe still sits at 4.0 px. I also need to keep the duplicated `isBlocked` call in the `dy > 0` branch untouched, because removing it is not part of a rename.

No behaviour changes, so the existing tests should pass unmodified once compilation succeeds. If a regression test for Walker collisions is wanted, it should pin three things. A walker moving sideways into a wall sets `hasHit` and spawns no wisp. A walker blocked by a ceiling on a negative `dy` spawns a wisp at `posY + 2` with a life of 22. A walker constructed with a `dir` of 0 never triggers the side probes.